The click listener that drives navigation from the image editing screen starts every branch of its mode switch by reading FragmentEditImage.REQUEST_CODE into a local variable that is never used. There are six such locals, one per branch. They add clutter, trigger unused-variable warnings, and suggest to readers that the request code matters to navigation when it does not. Please clean this up so each branch contains only the work it actually does. Navigation behaviour for every mode must stay exactly as it is now, including the parameter checks and fragment transactions.

In NavigationClickListener.onClick, the switch on mode has branches 0 to 4 and a default. Each branch casts the held fragment to FragmentEditImage. Each then assigns FragmentEditImage.REQUEST_CODE to a local (requestCode, requestCode2 and so on up to requestCode6) and calls Intrinsics.checkNotNullParameter on the cast fragment. After that it does its real work: starting a task under a lock on the fragment, opening ReorderPagesFragment, opening ScanFragment with setAddPage(true) or another flag, or working through getParentFragmentManager. None of the requestCode locals is read anywhere in those branches, so they are dead stores.

The fix is simply to drop those six assignments. I am not replacing them with a shared field or hoisting a single read above the switch. That would keep the misleading suggestion that the request code matters here. Since nothing reads it, any form of it is noise. I also leave the casts and the checkNotNullParameter calls alone. They run before the real work and may throw on a null fragment, so removing them could change behaviour. The local reads themselves have no effect I can find: REQUEST_CODE is probably a compile-time constant, so the read triggers nothing. Even if it is not, touching it from FragmentEditImage would at most initialise a class the cast already needs. I should still confirm REQUEST_CODE is a plain constant before treating the read as having no effects at all.

Nothing else in this file has to change. REQUEST_CODE should stay in FragmentEditImage, because other code probably still uses it for fragment results. Before deciding anything about it I need to search for its other users. The numbered local names after the removal (editImage2, parentFragmentManager2 and the rest) stay as they are. Renaming them is a separate change.

Testing should confirm behaviour is unchanged. Clicking with each mode value should still make the same navigation calls: the locked task for 0, ReorderPagesFragment for 2, ScanFragment with the right flag for 4 and the default, and the parent fragment manager transactions for 1 and 3. A build with unused-variable warnings enabled should no longer flag this method.